Playback, download, grouping and AI-companion pages are tagged with page-type metadata through several differently named annotations (PageInfo in some places, PageTag in others). The page-tagging annotation should have one consistent name across these activities, so page metadata is declared and read the same way everywhere.

MvpPlayBackActivity currently imports com.baidu.media.PageInfo. It declares itself with @PageInfo(needVerify = true, pageType = "playBackPage"). DownLoadActivity and GroupActivity use the same PageInfo annotation, but AiBxPreActivity uses PageTag. The annotation type is being consolidated under the name PageAnnotation in com.baidu.media. So this file has to switch its import and its class-level annotation to that name. Otherwise it stops compiling once the old name goes away.

The attributes stay exactly as they are: needVerify = true and pageType "playBackPage". Whatever reads page metadata, such as verification or page statistics, should then see the same values as before. I keep the rest of the class untouched; the other activities get the same rename. I still need to check that PageAnnotation declares both needVerify and pageType with matching defaults. A check worth having is that the annotation on MvpPlayBackActivity still reports pageType "playBackPage" with needVerify true.